The list screens, fragments and bottom sheets still build their adapters on an in-house list adapter base and a copied view-holder class. We want them all on the standard BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its BaseViewHolder), so there is one adapter stack to maintain. The news report category list must keep paging the same way after the move.

Right now this fragment's provideAdapter returns BaseListAdapter<AmPublicOpinionEntity.OpinionEntity, BaseViewHolder>, and the BaseViewHolder comes from the in-house com.velvora.library package. NewsReportCategoryAdapter extends BaseListAdapter and implements AnnouncementFilterable. Both come from the in-house copy of the library, and the same split runs through many screens: RiskVelvoVoFragment, GuaranteeListFragment, TaxIllegalFragment, MessageCenterActivity, MyFeedbackActivity, FormerNameFragment and RelatedPartyDialog. I can't move one screen by itself. Its return type has to match what AbsListFragment2 declares for provideAdapter, so the base classes probably move in the same sweep.

For this fragment the work is only imports and the provideAdapter signature. I'll point both at com.chad.library.adapter.base. In the adapter, AnnouncementFilterable becomes LoadMoreModule, since that is the library interface the list base needs for paging. I'd rather not keep BaseListAdapter as a typealias. That would hide the dependency and leave the in-house copy in place. Someone still needs to check that the convert signatures and any click-listener types in the adapters match the library API. A test should confirm the category list still loads more pages and binds the sentiment colours.